Across the video player code, several locals and parameters have cryptic one-letter or misleading names. Examples are `c` for the player controller in the surface callback, `l`, `i`, `v` and `s`, and `handler` for a core. This makes the playback paths hard to follow. They should get descriptive names, with behavior left exactly as it is.

In `surfaceCreated`, the callback stores the holder on the view and then reads `view.playerController` into a local named `c`. If the controller already has a `mediaPlayer`, it sets the display to the new holder. Otherwise, if a `uri` is set, it saves `targetState`, calls `openVideo(uri, holder)`, and restores `targetState`, since opening probably resets that field. The single-letter name hides what the object is, so I'm renaming it to `controller`. A field-level rename is the alternative, but that would touch shared state and other classes, so I'm keeping this to the local. The branch order, the target-state save and restore, and the null checks all stay untouched.

The same cleanup goes into sibling classes. `PlayerSurfaceView` gets `listener`, `BufferingListener` gets `percent`, `PlaybackProgressTask` gets `core` together with its comment, and `PlayerCore` gets the setter parameters plus a clarified comment. No behavior changes, so the existing tests just need to keep passing. The one case worth pinning is that a recreated surface with no player reopens the URI and keeps the prior target state.